The track info dialog always shows the playlist's title for a track, even when the track carries its own title tag. It should show the title read from the track's tags whenever that tag has a value. When the tag is empty, or no tags could be read, the playlist title should still be shown.

At present, when the lookup finishes in Audio362460, the callback removes dialog 3 and sets trackInfoTitle straight from track.title. Artist, album and year come from trackInfo, and fall back to "" when trackInfo is null. The title is ignored because the lookup had no title to give. With TrackInfo now carrying a title field, I can prefer it. I take trackInfo.title when trackInfo is non-null and the title is non-null and non-empty; otherwise I keep track.title. A tag title that is present but empty should not blank out a usable playlist name, which is why I check length as well as null.

The other screens that show track info need the same rule, and every caller of the TrackInfo constructor now has to pass a title. A test should cover three cases. A non-empty tag title wins. An empty title falls back to track.title. A null trackInfo gives track.title with artist, album and year left empty.